When audio is muted, the audio toolbar still shows the volume seek bar and indicator as enabled whenever the audio switch is on. This misleads users into thinking volume is adjustable. The controls should reflect the mute state as well as the audio switch.

In the toolbar setup, AudioMuteHolder binds first and sets the enabled state of the seek bar and indicator. AudioSwitchHolder binds second. Its bind reads its own checked value and calls setControlsEnabled(isEnabled) with only that value. The comment in the setup says plainly that the switch holder's state replaces the mute holder's. So if audio is on but muted, the controls end up enabled. The mute holder's decision is lost purely because of binding order.

Reordering the holders would only move the problem the other way. Instead, the switch holder should apply the same mute-aware logic the mute holder uses, calling updateControls(config.isMuted()). I still need to confirm that updateControls also takes the audio switch into account, so that turning audio off still disables the controls. I'll also update the setup comment. A test should cover all four combinations of mute and switch, with both holders bound, and check the seek bar and indicator enabled state.